The remove-ads entry ignores its configured show type. Whatever the backend sets, tapping it always opens the subscription page, so the dedicated remove-ads purchase page can never be reached from the entry. The lifecycle helper also has no way to report whether the user already bought remove-ads or unlock-all. The reward-video check reads a preference key directly and can drift from the remove-ads plugin's own rule. The entry should honor its show type and share the plugin's state.

Today `openSubscribeRoute` takes `showType`, then drops it: it grabs the current activity from `BaseHelper2` and always calls `SubscribeProxy.toSubscribe`. `isRewardLimitReached` reads `WATCH_REWARD_VIDEO_IS_CAN_REMOVE_ADS` from `SpUtil` and only notes in a comment that it matches `RemoveAdsHelper.canRemoveAds`. That is a copy of the rule, and it breaks silently if the plugin changes how it decides. I point it at `RemoveAdsHelper.canRemoveAds()` instead. That lets me drop the `SpUtil` and `BaseHelper2` imports here.

For routing, I keep the choice between pages out of this helper and hand it to a `RemoveAdsPao` object. The welcome-page `PurchasesEnterButton` can then call the same `showRemoveAds` and get the same rule. That rule sends show types 100 and 300 to `PurchaseActivity` and everything else to the subscribe page. The missing-activity early return moves into `showRemoveAds`. `isShowReward` only matters on the subscribe path, because the purchase page is started with just the route bean.

I also expose `getRemoveAdStatus` and `getUnlockAllStatus`, thin reads of `PaoConfig.isEnabled()` and `PaoConfig.isUnlockedAll()`. Callers should probably be checked to make sure they use these rather than their own copies.

A test should pin that 100 and 300 open `PurchaseActivity` while other values reach subscription. It should also check that the reward check and `canRemoveAds` always agree.